The sneak-peek list's auto-load check in ArticleListPresenter uses a bare 15 as the "items remaining" threshold for starting the next page load. Readers can't tell what the number means, and changing it later is error-prone. The threshold should be named and self-explanatory, with no change in behaviour.

Right now sneakPeekListScrolled starts the next page load when the user scrolls forward (xScrollValue > 0), the visible position is greater than sneakPeekListSize minus 15, hasNextQuery() is true, and isLoadingNextQuery is false. It then sets isLoadingNextQuery so later scroll events don't start a second load. The literal 15 only makes sense because of the comment above it. I want to pull it into a constant, ITEMS_REMAINING_TO_START_AUTO_LOAD, probably in the class's companion object. I still need to check whether one exists and whether another list in the presenter should share the value. The longer condition then needs a line break.

The comparison stays strictly greater-than and the value stays 15, so triggering is the same. The edge case where the list is shorter than 15 still gives a negative bound, which means any forward scroll triggers a load. A test should pin exactly that: a visible position of sneakPeekListSize minus 15 doesn't load, one more does, and a second call while a load is in flight doesn't fetch again. Alongside this, the paywall dialog's SDK check swaps 33 for Build.VERSION_CODES.TIRAMISU in the same spirit.